The user information screen, like many other screens in the app, can crash or log a leaked-window error when the user leaves while a request is still running. The loading dialog stays attached after the activity is gone. A late response then reaches the message handler with no activity. Leaving a screen mid-request should be quiet and should not crash. The logout confirmation dialog should also be closed for good, not just hidden.

The static handler in Activity_Show_User_Information holds the activity through a weak reference. It calls outerClass.get() and then uses the result without a check. If the activity has been collected before a network reply arrives, that value is null and the handler fails. I'll return early when it is null. That keeps the weak-reference design and avoids a strong reference.

The activity does not override onDestroy, so dialogloading can still be showing when the window goes away. That is the classic "Activity has leaked window" case. I'll add onDestroy and dismiss dialogloading there when it is non-null, before calling super. The null check matters because the dialog may never have been created. In the logout confirmation, the yes and no buttons call alertdialog.hide(), which keeps the dialog attached. I'll use dismiss() instead so nothing lingers.

The same dialog-dismiss-in-onDestroy pattern, and the null guard where a weak-ref handler exists, has to go into the other activities too. A test should finish the activity while a request is pending and confirm there is no crash and no leaked-window log.